Click handlers on our list adapters cast every result of getItem(position) back to the row bean type, e.g. (MySupplyItemBeanNew). These casts are noise and are checked only at runtime. The listeners should receive items already typed to the adapter's bean so handlers read them directly.

Right now both listeners in this activity, the item-child click and the item click, get a BaseQuickAdapter whose getItem returns an untyped value. So each casts the result to MySupplyItemBeanNew before calling isServiceAdded, confirmCancelService or SupplyUtil.gotoSupplyDetail. The same cast appears in SupplyServiceListItemFragment, CustomerDetailsBrowseRecordFragment and CustomerDetailsActivity, where the group handler casts getItem twice, once to get the bean and once to set isSelect. The cause is probably that the listener interfaces pass a raw or wildcard adapter instead of one carrying the item type.

I could hide the casts in a helper, but that keeps the unchecked conversion. Making the listener callback generic over the adapter's item type puts the check at compile time. Once that works, every call site simply drops its cast. The cast to SupplyServiceAdapter for isServiceAdded stays, since it is about the adapter's class and not the item type. Other listener users that I haven't touched probably still cast and need a look. The adapter's generic parameters also need checking so inference lands on the bean type. Tests should confirm that the click paths still reach the same item at the same position.